The note-options dialog in the algorithm note list is written against short, unclear names (b.a.a.e, h3.o.c.i and similar). Its calls also go through static helpers that take a trailing integer argument with no obvious meaning. Nobody can tell at a glance which call sets the title, which sets the message and which adds each button. I want this code to read directly in terms of the Material Dialogs and Kotlin runtime APIs it uses, with the dialog behaving exactly as it does now. That makes it maintainable alongside the other dialogs being cleaned up.

Today `accept` checks that the activity and the incoming `ItemTitleDescriptionModel` are non-null. It builds a modal dialog from `b.a.a.e` and `b.a.a.a.a`, then sets a title from `title` and a message from `description`. It adds positive and negative buttons wired to the shared `NoteDialogCallbacks` actions, and a neutral `R.string.delete` button carrying a `DeleteNoteDialogAction` for this activity and item. Finally it shows the dialog. The logic is fine, but the names hide it. Static helpers like `b.a.a.e.f(dialog, null, text, null, 4)` pass extra integers that appear to mark which arguments take defaults.

I plan to write the same sequence as plain calls on `com.afollestad.materialdialogs.MaterialDialog`, constructed with `ModalDialog.INSTANCE`. That gives `title`, `message`, `positiveButton`, `negativeButton` and `neutralButton`, with `show` at the end. The null checks become the `kotlin.jvm.internal.Intrinsics` calls with the same messages. The trailing integers go away and their nulls are passed explicitly. I need to check that an explicit null behaves like the default each integer stood for, which probably holds for resource and text arguments. The neighbouring list dialogs face the same question with their boolean argument. A local rename alone would not help here, because the real fix is pointing at the named library API. That library also has to be available to the build under those names, which still needs a look.

A test should open the dialog for a known item and check the title and message text. It should confirm the positive and negative buttons run the shared callbacks. It should also confirm that delete calls `DeleteNoteDialogAction` with that exact activity and item.